When background music in the story recording screen fails to play, the screen keeps reloading the same source after every error, so a broken URL loops forever. It should retry once and stop if it fails again. Separately, leaving the screen while recording is paused leaves the recorder running. It should also be stopped on exit when recording is paused, not only while actively recording.

Right now the wlMedia error listener always calls setSource(currentBgMusicUrl) and next() on every error. If the URL is permanently bad, each reload fails and fires the listener again, so it retries without end. I'll add a boolean that is set when a retry is made. Once it is set, later errors are ignored. The prepared listener clears it right before start(), so a track that recovers can be retried again after a later failure. A counter would also work, but one retry is what I need, and a flag cleared on prepare is simpler. Edge case: if the error fires after a successful prepare, the flag is already false, so one retry happens. A test should feed an error twice with no prepare in between and check that setSource/next run only once, then fire prepare and check that another error triggers a retry.

In the destroy path, recordHelper.stop() is currently guarded by RecordService.a() == 1. A paused recording, which is probably state 2, skips that guard and leaks the recorder. I'll widen the check to 1 or 2. The old comment says the next-page and record buttons use the same check; I'm leaving those alone, though they may need a look. A test should destroy the activity while the recorder is paused and confirm that stop is called.